The update logic of the wall segment class takes a local alias of the current object (`wall`, bound to `this`) and reads its position and kind through that alias in every collision check. The same redundant self-alias appears in the sprite and splash screen classes. It adds noise, makes readers wonder whether `wall` could ever be a different object, and makes the long collision expressions harder to scan. Please tidy these classes so the instance's own fields are read directly. Game behaviour must stay exactly the same: same collision rectangles, same branches, same side effects.

In the wall's per-tick update, right after the effects-clearing block, the code declares `Wall wall = this;`. Everything after that reads `wall.posX`, `wall.posY` and `wall.kind` through the alias. That covers the enemy overlap tests, the selected-sprite test under `Sprite2.paused`, the hero hit test, and the `switch (wall.kind)` over the tiles of kind 12. The alias is never reassigned and never points at anything but `this`. So it is pure indirection, with nothing to alias and nothing captured by an inner class.

The fix is to drop the declaration and use the unqualified fields: `posX`, `posY`, `kind`. I could write `this.posX` instead, but nothing in this method shadows those names. The loop variables are `i`, `enemy` and `tile`, and `tile.kind` is always qualified, so a bare `kind` can only mean the wall's own field. Unqualified access also matches how the same method already uses `cellWidth`, `cellHeight`, `state` and `tick`. `Sprite2` has the same pattern: a `final Sprite2 sprite2 = this;` whose `posX`, `posY`, `width` and `height` reads in the type 1 and type 7 branches become bare fields. `SplashScreen.animate` has `_this.clock = 0`, which becomes `clock = 0`. I'll apply the same treatment in all three so the codebase is consistent.

The main risk is a slip in the arithmetic while rewriting these long `Utils.rectsOverlap` calls. Every offset has to survive exactly: the `+ 2`, the `+ 9 + 2` and `cellHeight - 9 - 4` in the first state, and the `(posX - cellWidth / 2) + 2` centred form in the second state. The hero test in the second state uses `posY + 2 + 2`, which looks odd next to the others. That is not mine to change in a cleanup, so it stays as written. The `switch (kind)` blocks in both states have to keep their case groupings, 0/1, 2/5/6 and 3/4. A mechanical swap of the `wall.` prefix and nothing else is the safest approach.

A blind text replace of `wall.` could also hit prose. The Javadoc on `paint` ends its `@param gc` description with the word "wall" followed by a period. Afterwards I need to look at that comment and make sure it still reads as a complete sentence. I should also confirm that no other method in the class, beyond the ones I've looked at, still refers to a `wall` local that would now fail to compile.

No callers change, because no signatures or fields move. These are private implementation details of `update`/`animate`-style methods, so nothing outside these classes can observe the alias. I also need a quick check that `Wall` does not inherit a conflicting `kind` or `posX` from `BaseScreen` that differs from the one the alias pointed at. Since `wall` was `this`, any inherited member resolves identically either way, so this should be fine.

For verification, behaviour must be identical, so a test should pin down the collision outcomes. Place a wall in state 1 and in state 2, put an enemy, the hero, a paused selected sprite, and kind 12 tiles at positions just inside and just outside each rectangle, and assert the same results as before. Those results are enemies marked dead, lives decremented, and popups added. Doing this for each wall kind exercises every case group. For the splash screen, `clock` should still reset to 0 on the tick where it reaches 10.